LiveViewModel now exposes the big-display-mode flag as a Kotlin property instead of a function. BulletFragment still calls the old accessor, so it no longer compiles against the view model. The bullet comment text size and the layout top margin in that fragment need to keep their current big-mode and normal-mode values.

BulletFragment picks two values from the same flag. The message TextView text size is 18sp in big mode and 14sp otherwise. The top margin of ly_parent is 110dp or 70dp in big mode, depending on whether rotation is null or non-zero versus zero, and 130dp otherwise. Each call site reads mViewModel.isBigModel() as a method. Since the view model now exposes isBigModel as a property, those three call sites fail to compile.

The fix is to read the property directly at each call site and leave the numbers and rotation branching alone. I could add a compatibility function back on the view model, but that would keep two ways to read the same state. AnimFragment is getting the same property-access treatment, so BulletFragment should match it. Other users of LiveViewModel probably need the same change, and a project-wide search for isBigModel() should find them. There is no behavioral change to test. A build succeeding, plus a quick check that text size and margin still differ between big and normal mode in both rotations, is enough.